The name and description dialogs across the task, goal and reward screens ask for sentence capitalization, but the keyboard does not treat these fields as text, so capitalization and normal text behaviour are unreliable. The number dialogs (points and number of times) accept digit strings of any length, so a user can type a value too large to store as a whole number. Text fields should behave as normal text, and number fields should take one to nine digits only.

In this fragment the title and description dialogs pass only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES to inputType. That is a flag without an input class, so the class part is zero (TYPE_CLASS_NULL), and the IME probably ignores the capitalization flag or does not offer a text keyboard at all. The same mistake is repeated in the other activities and fragments, where GoalOverviewFragment even writes the flag as the raw number 16384. The fix is to combine TYPE_CLASS_TEXT with the flag everywhere, the way the number dialogs already pass TYPE_CLASS_NUMBER as a proper class.

The limit and point dialogs use TYPE_CLASS_NUMBER but put no bound on length. Their callbacks probably parse the input into an int, and a long enough digit string would go past Integer.MAX_VALUE and fail. Rather than catch the error in every callback, I use MaterialDialog's built-in inputRange(1, 9). Nine digits at most is 999,999,999, which always fits in an int. The minimum of one matches the existing allowEmpty of false on input(). The dialog then keeps the positive action disabled outside the range, so the user gets feedback right away instead of a silent failure. Zero and leading zeros can still be typed, and whether zero makes sense as a points or limit value still needs a look.

Every MaterialDialog built with these inputs in the other screens needs the same two changes. A test should check that each text dialog's EditText has TYPE_CLASS_TEXT in its inputType, that a nine-digit point value is accepted, and that a ten-digit one leaves the positive button disabled.